The click listeners and other UI handlers use a homegrown lambda base, function interface, unit value and null-check helpers instead of the Kotlin standard runtime. They should use the standard Kotlin runtime types directly, so these handlers match how the rest of the Kotlin-based code interoperates, with the same behaviour.

IndexedClickListener extends ArityLambda and implements OneArgFunction. Its generic invoke casts the argument to View and returns UnitResult.INSTANCE. The typed invoke checks the view with Checks.checkParameterNotNull and then calls owner.listener.onItemClick with the position fixed at construction. The same wrapper set recurs in the sibling handlers: EmailAlertTypeSelected, MobileAlertTypeSelected, SubmitAlertClick and PrefRateValidator. So I am swapping the whole set at once rather than adding an adapter layer. Each type has a direct counterpart: Lambda, Function1, Unit, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue / throwUninitializedPropertyAccessException.

In this file only imports, the supertype, the returned unit and the parameter check change. The listener is still read at click time, and a stale position is still reported if rows shift, as the comment says. Some sibling files need more than renaming. The launch in SubmitAlertClick becomes an explicit BuildersKt.launch call, and its import lines need cleanup. Callers that pass these handlers where a Kotlin function type is expected probably still need a check. A test should click a row and assert that onItemClick gets the constructed position, and that invoke returns Unit.INSTANCE.